The ingredient-list adapter and its row holder are named with a trailing "2", as if a first version still existed next to them. There is only one. Every screen that lists selected ingredients uses it, including the preparation platform with its seventeen container lists and the body balm list. The suffix makes readers hunt for a sibling that is not there and wonder which class is current. I want the adapter and holder to have plain names, with every caller and the platform test using them, and no change in how the lists behave.

Today `Prep_Platform` declares seventeen fields of type `Prep_Adapter2`, one per container slot. It builds a fresh instance for each slot in `load_recylerView`, and in `load_recylerView_afterRemoval` it rebuilds only the one slot matching `ref_number`, from 1 to 17. It builds one more in the update path that requeries slot 1 and rebinds it with `layoutManager_1`. `Prep_Body_Balm_2` holds a single `Prep_Adapter2` over `getContents()`, and `PrepPlatformTest` constructs one directly to check how a holder rebinds across rows. The adapter creates `Prep_ViewHolder2` instances from `layout_prep_cont`. No unsuffixed class exists beside either of them, so the "2" carries no meaning.

The problem is readability only. Behaviour is fine. A reader meeting `Prep_Adapter2` assumes there is a `Prep_Adapter` somewhere and that one of them is legacy. I want the names to say what the classes are. So I rename both classes, move their files to match, and update every reference: the import, the field declaration, and each `new` expression.

I could leave the old class in place as a thin subclass under the old name, or add a new class that wraps it. Java has no type aliases, so either option means two names for one thing, and that is exactly the confusion I am removing. The callers are few and all of them are in the project, so a straight rename is cleaner.

The holder is package-private, so its new name only has to be unique inside the ViewHolder package. I still need to check that no `Prep_Adapter` or `Prep_ViewHolder` already exists there, or the moved files will collide. I also need to search outside Java source for the old strings: shrinker keep rules, anything that loads classes by name, and layout or manifest references. These probably do not mention an adapter, but I want to confirm that rather than assume it. `Prep_Body_Balm_2` keeps its own suffix. That is an activity name and outside this scope.

Nothing about behaviour should move. The constructor still takes a `Context` and the row list. `onCreateViewHolder` still inflates `layout_prep_cont`. `onBindViewHolder` still removes the previous `TextWatcher` stored in the tag of `cont_conc1` and re-enables the field before binding. The `friendsFull` snapshot is still taken once in the constructor, so rows added later still do not reach the filter. That existing quirk is not mine to settle here. In `Prep_Platform`, every slot keeps its own layout manager and its `setHasFixedSize(true)` call, and only the type name changes. I will rename with a project-wide search rather than by hand. Doing it by hand across seventeen near-identical blocks in two methods, plus the slot 1 update path, invites a missed occurrence.

For tests, the compiler catches any leftover reference, so the real check is that `PrepPlatformTest` builds and still exercises the same path. It combines the `1_butter` and `1_oils` rows, creates a holder against `recycler_2`, and binds it to several rows in turn, reading `cont_conc1`. That test should pass unchanged apart from its import and constructor call, which shows the renamed adapter binds exactly as before. A quick run of the platform screen and the body balm list confirms all seventeen slots and the single list still populate.